The scene view's camera viewpoint futures are built differently from the other viewpoint futures. The geo view's setViewpointAsync overloads are also changing how they build theirs. The futures from setViewpointCameraAsync, with and without a duration, should behave consistently with those, so callers see the same completion behaviour.

Right now both setViewpointCameraAsync overloads wrap the core task in a ViewpointTaskHandler given only the CoreTask. ViewpointTaskHandler is taking the owning view implementation as a new first argument. The shared setViewpointAsync paths in GeoViewImpl are switching to pass this. The scene view's camera calls still use the one-argument form, so they either won't compile or won't match the others. The handler probably uses the view to tie the future's lifetime or its callback delivery to the view that started the animation. That would matter most for the duration overload, where the task outlives the call.

The fix is to pass this from SceneViewImpl. That is the GeoViewImpl instance, the same kind of owner the base class passes. Building a separate wrapper in the scene view would split one path into two. Other callers of the old constructor still need a look. A test should check that a camera future completes with a Boolean on both overloads. It should also check that the null-camera check in each overload still throws before any task is made.